The task list screen is hard to read and maintain because its names do not say what things are. The highlighted row on screen is held in a field with a numbered, meaningless name. The shared selected party member is called a "frame". The shared helpers it calls for the scroll bar and the scrolling text of a long selected entry have names about "slots", "monitored menus" and "selection" that do not match what they do. The helpers are being renamed across the UI screens, so this screen must follow. Nothing a player sees should change.

This screen draws a list of tasks, `visibleCount` rows at a time. It tracks the highlighted visible row in `selectedIndex4` and the first shown entry in `scrollOffset`. The selected row draws its label through `UiHelper.showMonitoredMenu` so that a long name scrolls. The other rows draw plain. The scroll bar is drawn with `UiHelper.drawSlotBar`, and pointer drags on it go through `UiHelper.hitTestSlot`. Whenever the row changes, or the screen closes through the 16390 key or the bottom-right button, `UiHelper.resetSelection` is called. At the top of paint the screen also copies `BattleUnit.unitSlots[0][selectedIndex]` into the inherited static `currentFrame`.

None of these names describe the behaviour. `selectedIndex4` is just a row index within the visible window. `currentFrame` holds a `BattleUnit`, not an animation frame. `resetSelection` does not touch any selection. It restarts the marquee of the highlighted label, which is why it is called right after `selectedRow` changes. `drawSlotBar` and `hitTestSlot` are a scroll bar's drawing and hit testing. In `UiHelper` itself the marquee counters and glyph metrics are being renamed to `marqueeDelay`, `marqueeOffset`, `glyphWidth` and `glyphHeight`. The fields `currentFrame`, `primaryButton` and `secondaryButton` become `currentUnit`, `leftArrow` and `rightArrow`. The equipment and sell screens are being updated to match, so this screen has to move with them or it stops compiling.

I am doing a straight rename and not wrapping the old names in aliases or leaving deprecated forwarders. Aliases would keep the confusing vocabulary alive. The statics are only used by the `UiHelper` subclasses, so updating every call site at once is manageable. In this file the work is `selectedIndex4` to `selectedRow`, `currentFrame` to `currentUnit`, and the helper calls to `drawScrollBar`, `drawScrollingText`, `resetScrollingText` and `hitTestScrollBar`. The renamed helper methods are probably defined in the part of `UiHelper` I still need to change, and the signatures must stay exactly as they are. Every call here passes the same arguments as before.

The places to be careful are where the row field is used in compound expressions. Several handlers reset both values at once with a chained assignment, `scrollOffset = selectedRow = 0`. The description text indexes `taskList` with `selectedRow+scrollOffset`. The up and down key handlers compare the row against `0` and `visibleCount-1` before adjusting `scrollOffset`, and against `taskList.size()-1` before moving the row down. Each of these must refer to the same field after the rename, with the comparisons untouched. The visible-row index is different from the inherited `selectedIndex`, which picks the party member. I keep the two distinct and leave `selectedIndex` alone. That avoids clobbering the shared `selectedIndex` by accident, which other screens read.

Other subclasses of `UiHelper` may still reference `currentFrame`, `resetSelection` or the other old names. Before finishing I will search the whole project for each old identifier, so that nothing is left pointing at a removed member. I will also check that no local variable named `currentUnit` or `selectedRow` already exists and would shadow the fields. The Chinese comments describe the behaviour correctly and can stay.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old names. Then I open the task screen and confirm a few things. Up and down keys move the highlight and scroll at the list edges as before. A long selected task name still scrolls and restarts when the row changes. The scroll bar still drags. Leaving through the soft key or the corner button still returns to the main menu with the row and offset reset to zero.